The view binding classes for our layouts (empty list, refine bottom sheet, text field, live promotion icon and others) all look up their required children through a single local variable called `i`. The variable holds the resource id of the child being looked up, and the "Missing required view with ID" error reports the last value it held. The one-letter name hides that purpose and makes these methods harder to read and review. I want the variable to say what it holds, across all of these bindings, with no change in behaviour.

In `EmptyListBinding.bind`, one int is assigned `R.id.empty_list_body`, then the button ids, then `R.id.empty_list_title`. Each value is passed to `ViewBindings.findChildViewById` in nested null checks. If any lookup returns null, control falls through to the NullPointerException, which resolves the current value with `getResourceName`. So the variable really means "id of the view currently being looked up", and that is what makes the first missing child the one reported. Calling it `i` suggests a loop counter and obscures this.

I'm renaming it to `id`. I won't split it into one variable per child, because the single reassigned variable is exactly what lets the trailing throw name the failing child without extra branching. Keeping one variable keeps the control flow identical. The new name fits it well. The other bindings follow the same pattern: bottom sheet refine, text field, live promotion icon, and probably others. I'll apply the same rename to them so they stay uniform. Every read and write has to change, including the one inside the throw, or it won't compile.

This is purely a rename, so the lookup order, casts, constructor arguments and message text all stay as they are. Tests need to pin down that a layout missing, say, `empty_list_tertiary_button` still throws a NullPointerException naming that resource. A complete layout should still bind, with the secondary and tertiary CompatButtons in the same constructor positions as before.